SendMsgRequest carries a chat message, but its fields and accessors have meaningless names: p0_0 through p0_3, with getters like getP0_2. Callers can't tell which string is the recipient, the text or the message id, so mix-ups are easy. The class should expose clearly named properties for the user id, content, message id and type, matching the other request models that are being cleaned up.

Today SendMsgRequest holds three Strings and an int in fields named p0_0 to p0_3. It has a four-argument constructor and a plain getter/setter pair for each field. Nothing in the class says what each value means. The sibling request classes in the same package have the same problem and get readable names at the same time, so this one should follow suit: uid, content, msgId and type. That matches how SendUnlockMsgRequest names its uid, type and content. I keep the constructor's order and types exactly (String, String, String, int), so the meaning of each position is preserved.

I don't add param-building here the way the voice and video upload requests do. This is a plain form request, and it doesn't need a multipart body built in the constructor. The main knock-on effect is that every caller of getP0_*/setP0_* must switch to the new accessors, and those call sites still need a look.

If the object is serialized by reflection (for example into JSON or form fields), the wire keys become uid/content/msgId/type. That is probably what the server expects, but I should confirm it. A test should build a SendMsgRequest and check that each getter returns the matching constructor argument, and that the serialized key names are correct.